On the stays results screen, two account features that the car and other results offer do not work. Tapping a stay's save badge does nothing, so a stay cannot be saved to a trip from the list. The search's price alert banner is never offered, so a stays search cannot be watched for price changes. A signed-in user should be able to save stays to a trip from the results. The banner's switch should create or delete the alert for this search on the account and reflect the alert's real state. When price alerts require an account and the user is signed out, turning the switch on should ask them to log in.

Today the view model hands the results mapper a no-op lambda for the save badge click and passes `false` as the flag that offers the price alert banner. `isPriceAlertToggled` is a read-only `LiveData` fixed at false. `dispatchPriceAlertEvent` returns Unit, and its comment says stays carry no price alerts here. So nothing is broken in the logic; the features were simply never wired. The mapper and the banner view already take a click callback, a toggled `LiveData` and an "allowed" flag, so the work is mostly supplying real values.

For saving, the trips flow (select-trip sheet, active trip, saved-items sheet) belongs in the activity, which can host bottom sheets and Save to Trips view models. The view model should not own dialogs. The badge callback will resolve the view's context to `StaySearchResultsActivity` with `castContextTo` and call an `onSaveResultClicked(searchId, hotelId, position)` on it. If the context is something else, the tap does nothing. The activity is a separate piece of work: a Save to Trips view model, the saved-items button, and the login hookup. Separately, `SaveForLaterAvailabilityHandler` should gate the badge on being signed in rather than on `providerBookingId`, because trips are the account's.

For price alerts, the banner is shown when `applicationSettings.isPriceAlertsAllowed` is true. `isPriceAlertToggled` becomes a `MutableLiveData` that I can set. The source of truth is `PriceAlertsService`, which broadcasts a `PriceAlertsState`. I'll register a receiver on the application context, filtered on every `PriceAlertsIntentAction` and not exported, and unregister it in `onCleared`. Going through the app-wide broadcasts is better than calling the repository directly, because other screens that change alerts then keep this switch in sync too. On each broadcast I find the alert whose `searchKey` equals `PriceAlertsAppUtils.staySearchKey(request)` for the shown search, remember it, and set the switch from whether one exists. If the broadcast has no alert list, I keep the previous match. When a search with a new request arrives and the user is signed in, I call `fetchOrBroadcastAlerts` so the switch starts out correct.

Dispatching a create event goes two ways. If `Feature_Gate_Price_Alerts` is on and the user is signed out, I reset the switch to false, because it flips optimistically. Then I fire a `loginChallengeCommand` (a `CommandLiveData<LoginChallengeAction>` with `CONTEXTUAL_PRICE_ALERT` and invoker `PRICE_ALERTS`) that the activity turns into the login screen. Otherwise I call `addAlert` with the stay search key, the search's currency code and the signed-in flag. A delete event deletes the remembered alert by id. If there is none, because a broadcast hasn't arrived yet, I just set the switch back to false rather than leave it in a state the account doesn't match.

Edge cases: a broadcast before any search is shown is ignored. A search whose request is null can't create an alert. Alert broadcasts arriving after the view model is cleared can't leak it once the receiver is unregistered. The view model needs `LoginController` as a new constructor dependency, so its Koin module has to pass it. That wiring still needs a look.

Tests should run against a backend with real accounts. A test should open a stays deep link signed in, save two stays through the badges and the select-trip sheet, and check that they land in one trip, that the saved-items button counts them and that the sheet removes them. Another should check that the banner's switch creates an alert visible in the price alerts list and that switching it off deletes it. Signed out with the gate on, turning the switch on should open the login and leave the switch off.